GatedDrawable is built on a home-grown wrapper base class and reaches straight into its protected mDrawable field. The project wants it to sit on the standard AndroidX drawable wrapper so it no longer depends on that in-house base. Its gating behaviour must stay the same: while disabled it draws nothing, ignores hotspots, and reports no state change.

GatedDrawable currently extends DrawableWrapperBase and forwards draw, setHotspot, setHotspotBounds and setState to the inherited mDrawable field, but only when mEnabled is true. When mEnabled is false, draw and the hotspot calls return early and setState returns false. I want the superclass to become androidx.appcompat.graphics.drawable.DrawableWrapper. That class probably does not expose a field with that name, so each forwarded call has to go through getWrappedDrawable() instead. The early-return checks on mEnabled stay exactly as they are, so the gating contract does not change.

I still need to check the constructor, the setVisible override and any other members further down, in case they also touch mDrawable or depend on something DrawableWrapperBase did differently, such as how callbacks or bounds reach the wrapped drawable. Callers and DrawableWrapperBase itself need a look too, since the base may become unused. A test should confirm two things. While disabled, draw never reaches the wrapped drawable and setState returns false. Once enabled, setState returns whatever the wrapped drawable returns.